The car registration screen for platform resent cars no longer lines up with the shared image-picking pieces it relies on. The grid image adapter and the Glide image engine now use different method names for creating the engine, attaching the add/remove action handler and filling the grid. This screen still calls the old names, so it stops building along with the rest of the module. It needs to use the current API again, with no change in behaviour: prefilled attachments still show, and tapping "add" still asks for permissions and opens the picker.

This activity keeps four GridImageAdapter instances: driverAdapter, driverCertAdapter, contractAdapter and insuranceAdapter. It also holds a lazily created GlideImageEngine in mImageEngine. Each adapter gets an ImageActionListener through setActionListener. In that listener, onAddClick checks READ_MEDIA_IMAGES and CAMERA with XXPermissions before it opens the picker. When the detail data arrives, each attachment type is filtered and mapped to its URL field. Each one is wrapped as a LocalMedia with LocalMedia.generateLocalMedia and pushed into its adapter with setList. The engine comes from GlideImageEngine.createGlideEngine().

The problem is the shared component API, not this screen's logic. The sibling activities that use the same adapter and engine are being moved at the same time. ShortResentUseCarActivity and ReturnCarActivity switch to GridImageAdapter.setListener, and CommonUseCarActivity switches to GlideImageEngine.getInstance(). ReturnCarActivity even moves from a third name, setOnImageActionListener. So the adapter probably exposes one listener setter called setListener, and the engine exposes getInstance as its accessor. If I leave this file on the old names, it probably won't compile once those components are updated.

I could add the old method names back onto GridImageAdapter and GlideImageEngine as thin aliases, and leave every caller alone. I'd rather not. Several callers are already being rewritten, and the adapter would end up carrying two or three spellings of the same setter for no reason. Pointing this screen at the names everyone else now uses keeps one vocabulary across the module. So the edit is mechanical. setActionListener becomes setListener on all four adapters. Each setList call on a prefilled list becomes setData. The lazy initializer calls getInstance(). The listener bodies stay as they are: permission checks, picker launch and removal handling.

The points worth checking are about meaning, not syntax. First, setData has to replace the adapter's contents the way setList did, not append to them. Prefill runs when detail data arrives, and I need to check that it can't pile up duplicate thumbnails. Second, getInstance probably hands back a shared engine instead of a fresh one per screen. That's fine here, because mImageEngine is only passed to the picker and holds no per-activity state in this file. I still want to confirm the engine doesn't keep a context that outlives the activity. Third, the ?. calls stay as they are. If initView hasn't created an adapter yet, no listener is attached, exactly as before. The ordering in this file should keep that from happening.

The tvDriverCert, tvDriver and tvInsurance visibility toggles still depend only on whether the temp lists are empty, so nothing there changes. The URL fields such as drivingLicenseUrl are still set inside the map calls before the adapters are filled. Submitting with only prefilled images still passes without a new upload. Outside this file, the rest of the module's callers need the same rename; ShortResentUseCarActivity and the others are already being handled.

A test should cover three things. The screen builds and opens. When detail data with attachments of each fileType is loaded, each grid shows exactly those images, and the matching label is visible or hidden according to whether the list is empty. Loading twice must not double the thumbnails. Tapping add on each of the four grids should open the picker when both permissions are granted, and show the explanation flow when they are not. That proves the listeners are really attached through the renamed setter.